The advice screen shows and shares text with leftover gender pairs and small glitches. In French, a woman still sees "un roi/une reine" and "le bon/la bonne", and a man still sees "lui/elle". For a man reading in French, German or Italian, the language checks do not stop at the first match, so more rules than that language's own may run. Shared subjects read "Love TestAdvice" with no space. A destroyed advice screen also stays referenced. The screen should show clean, correct text for each language and gender, share a readable title, and not hold on to closed screens.

The advice text carries slash pairs such as "il/elle" or "er/sie", and the screen picks one side based on gender and language. There are two blocks, one per gender. In the female block the languages already form one else-if chain: the French branch is followed by "else if(lang.equals("de"))". In the male block, the French branch closes with "} if(lang.equals("de"))", and Italian and Spanish are also separate ifs. So for a French, German or Italian man, every later check still runs. The Spanish check probably has an else that replaces the English "he/she" style pairs, the way the results-details screen does. If so, those English rules also run on French, German and Italian text. I'll confirm that else branch is here too. Either way, the language checks should be exclusive.

I'm turning the male block into a single else-if chain, matching the female block and the chain I'm also fixing in the results-details screen. The other option is to keep the separate ifs and add "not Spanish and not French..." guards to the last else. That is more fragile, and it breaks again as soon as a language is added. With one chain, each language runs only its own rules, and the final branch only covers languages with no branch of their own.

In French, the female branch replaces "celui/celle" but never "un roi/une reine" or "le bon/la bonne", so those appear raw to women. The male branch already maps "le bon/la bonne" to "le bon". I'm adding the female counterparts, "une reine" and "la bonne". It probably matters that they come before any shorter generic rule that could eat part of the pair. The male French branch also searches for "lui/la", which is probably not the pair the text uses. The pair is "lui/elle", so I'm correcting the search string. The results-details screen gets the same French fixes, so both screens handle the same strings the same way.

The share action is built in two places, the button listener and the menu_share case of onOptionsItemSelected. Both join "Summer Test" or "Love Test" directly to the btn_advice string, which produces a title with no space. I'm adding the space in all four strings in both places, so the button and the menu stay identical.

onDestroy currently unbinds drawables and calls System.gc(), but it leaves the static myAdvice pointing at the dead activity. I'll clear it only when myAdvice == this. When the user goes back and reopens the screen, the new instance can be created before the old one is destroyed. Clearing without that check would wipe the live reference. The sections screen now follows the same guarded pattern.

Tests should pin down a few things. A male French advice should contain "lui" and none of the English-pair rules should touch it. German and Italian male text should change only through their own rules. Female French text should read "une reine" and "la bonne". The share subject should contain "Love Test " and "Summer Test " followed by the advice label. After destroying an advice screen, myAdvice should be null, but it should stay set if a newer instance has already replaced it.